Several test classes each keep their own copy of the "run the main looper in real time until a condition holds, then assert it" helper, under different names. Test authors want one shared helper that every hosted test can import, so the timeout and polling behaviour stay the same everywhere and don't drift apart.

Right now this test imports `waitUntil` from the analytics test package to wait for the `#third_party_share` event after flushing. `ServerChoiceTest` has its own private `waitFor`, and `VpnTestBase` has a protected one: 20 seconds of idling the main looper 100 ms at a time, with a 50 ms real sleep between rounds, then `assertTrue`. The VIP tests pull yet another `waitFor` from `VipSteps`. Same idea, scattered copies. A real-time loop belongs beside `HostedTest`, so I'm putting a top-level `runLooper(ms, done)` in that file, which returns the condition. On top of it goes `waitFor`, which asserts after 20 s. Using a function rather than a base-class member lets tests that don't extend `VpnTestBase` use it too.

Here I only swap the import and the call. The analytics `waitUntil` and `VipSteps.waitFor` probably become unused and need a look. Behaviour should stay the same: the assertion still comes after the collector has the share event.